From the video cutter screen, the "output" menu action opens the results sheet, but the sheet gets no folder to list. The sheet should show the files in the cutter's own output folder, so users can see and reach the clips they just cut.

Right now the action_output branch in onOptionsItemSelected builds a bare VidcutResultSheet and shows it under the "playlistfrag" tag with no arguments. The sheet therefore has no information about the directory it should list. Whatever it falls back to is probably not the cutter's output folder. The activity already holds outputDir, which is where cuts are written. So the fix is to pass that directory in rather than have the sheet guess it again.

I'll create a Bundle, put outputDir.getAbsolutePath() under ActivityUtils.ARG_PATH, attach it with setArguments, and then show the sheet as before. The existing try/catch stays in place. Passing the path through fragment arguments is better than a constructor parameter because arguments survive fragment recreation. I still need to check that VidcutResultSheet reads ARG_PATH from its arguments, and that outputDir is always set before the menu can be used, since a null outputDir here would throw inside the catch. A test should open this menu item after a cut and confirm the sheet's arguments carry the cutter directory.